The card-game handlers and table scenes call the libGDX math helper through an opaque class name, `c_2`, with methods like `c` and `a`. Nobody reading the phom match-resolution code can tell that `c_2.c(...)` rounds a value down to find a card's suit, and in the star effect it is unclear that `c_2.a(...)` picks a random value. This slows reviews and invites mistakes in scoring logic. The math helper should be used under its real libGDX name (`MathUtils`, with `floor` and `random`) everywhere it is called, with game behaviour left exactly as it is.

In this match resolver, each card is an int. The rank is `card % 13` and the suit is `c_2.c((float)(card / 13))`, which is then used to index `cardGrid` and set `count`, `active` and `visible` on a `PlayerFlags` entry. The same pattern appears in the first hand-slot loop and in the loop over `bestCombo.labels`, while the second hand-slot loop computes rank and suit the same way but only compares `count` with `turnCount`. From how it is used, `c_2.c` is the float floor helper that returns an int. Elsewhere, `c_2.a` is the ranged random, in `PlayerPanel`'s star effect. The name hides all of this, so I'm pointing the import at `com.badlogic.gdx.math.MathUtils` and spelling the calls `MathUtils.floor` and `MathUtils.random`.

I'm tempted to simplify `MathUtils.floor((float)(card / 13))` to plain `card / 13`, since integer division already truncates. For non-negative card ids the result is the same. Still, this task is purely about naming, so I'm keeping the expressions exactly as they are. Changing semantics while renaming makes regressions harder to spot. The same applies to `XocDiaTable`, where `floor` receives a long quotient: I only rename it.

This can't be done file by file. Every file that imports `c_2` needs its import and call sites switched together with the class itself, including `TalaCardTable`, `XocDiaTable`, `PlayerPanel` and any others I still need to find. If any caller is left importing `c_2`, the build breaks, so I'll search the project for remaining references. A useful test puts a few card values through the resolver, including 0, 12, 13 and 51. It should confirm the rank and suit pairs (0,0), (12,0), (0,1) and (12,3) and mark the right `cardGrid` cells with the current `turnCount`, so the rename leaves behaviour unchanged.